The battle screen's code uses names that no longer match the rest of the project. It reads the UI scale factor under a name that elsewhere means a different factor. It also refers to the board screen singleton and the player-count menu callback by outdated names. This makes the layout and painting maths hard to follow next to screens like the settings and map screens. It will also break the build once the shared names change elsewhere. The battle screen should use the project's current names throughout, with identical layout, painting and menu behaviour.

Today `BattleScreen` multiplies many of its coordinates by a field called `zoom`, probably inherited from `ButtonList` or a shared base. This happens in the "P: / B:" header and coin line when not in battle, in `initLayout` (slot size and the four seat anchors), and in `paintSlots` and the later slot-painting loop. It also imports `app.game.ArenaScreen` to check whether the current screen is that singleton. The player-count popup builds three `MenuItem2` entries with a `LevelCallback(this, i + 2)`, which gives the indices 2, 3 and 4.

The trouble is naming. Across the project, the shared UI multiplier is being settled as `scale`. `MapScreen` already multiplies by `scale`, and there the separate factor it used as `zoom` becomes `frameScale`. Once that settles, `zoom` in this class would either stop resolving or suggest the wrong quantity. Likewise, the board singleton is moving to `app.game.BoardState`, and the indexed menu callback to `OpenIndexCallback`. Other screens are getting the same treatment: `SettingsMenu` renames `command` to `middleItem`, and `ShopListScreen` moves to `FormPanel`. This file has to follow, or it won't compile against them.

I will rename in place rather than add a local alias such as `int zoom = scale` or keep a deprecated field. An alias would keep the misleading word alive and invite new code to use the wrong factor. The rename is mechanical. Every `zoom` in this class becomes `scale`, and the comments that speak of zoom are reworded to match. These include the slot-size note (120x162 at scale 2, otherwise 72x97) and the icon-offset note ((100 - 50) * 2 - 10 = 90). That way the explanations still describe the code. The `ArenaScreen` import becomes `BoardState`, and the identity comparison in the ready-check branch uses `BoardState.instance`. The callback construction keeps the same arguments, `this` and `i + 2`.

Edge cases are mostly about shadowing. In `paintSlots` the local `z` starts as `scale` and is forced to 1 in battle, finished or overlay mode. The icon expression `(z == 1 ? scale : 1) * 50` must still reach the field, not some local, so I need to check that no local or parameter named `scale` exists in these methods. I also need to confirm that `scale` as seen from this class holds the same value `zoom` did. If it resolves to a different member than `GameView.scale`, the slot size check `scale == 2` and every seat anchor would shift. That is the main risk in the change.

Beyond this file, the base class that declares the field needs the matching rename. `BoardState`, `OpenIndexCallback` and the other renamed types must exist with the same constructors and members used here: `instance`, `mainCommand`, `cmdIdle`, `extraCommand`, and the `(BattleScreen, int)` constructor. Any other subclass of the same base that still says `zoom` will probably need the same treatment, and I should search for leftovers.

A test should pin the layout numbers rather than the names. At scale 2, `initLayout` should give slots of 120 by 162, and 72 by 97 otherwise. The top seat should sit at y = 55 times the scale, and the side seats at 13 times the scale from each edge. For `paintSlots` outside battle at scale 2, a slot at y 100 should place its icon at 90. In battle mode, the icon should sit at y minus scale times 50. The player-count popup should still offer three entries that pass 2, 3 and 4, and the ready path should still reset the commands only when the current screen is the board singleton.